The performance logs mapper converts entity metric types to the proto enum `MetricType2`. That name is unclear and out of step with the proto's other types. The generated proto enum is being called `MetricType`, and the mapper should use that name so the data layer keeps compiling and mapping the same way.

Right now `PerformanceLogsMapper` imports `ixretra.MetricType2`. Its `toProtoMetricType` extension on `PerformanceMetricEntity.MetricType` returns that enum, mapping DURATION, COUNTER and GAUGE one to one. The proto enum is probably being renamed in the schema to plain `MetricType`, alongside `OsType`, `PerfMetric` and `StoreLogsRequest`. Once that happens, the generated `MetricType2` class no longer exists and this file stops compiling. The fix is to follow the generated name by changing the import, the return type and the three branch targets. I'm not adding an import alias that keeps `MetricType2` alive, because that would hide the rename and keep the confusing name around.

Importing `ixretra.MetricType` could look like it clashes with the entity's nested `MetricType`. It doesn't, because the entity enum is always written qualified as `PerformanceMetricEntity.MetricType`. The `when` stays exhaustive over the entity enum. Other places that reference `MetricType2`, including tests, still need a look. A mapper test should check that each entity value maps to the proto value of the same name.